Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant and clutter the code. The lint/IDE warnings about them should go away, and view binding should read cleanly and consistently.

In JatakViewHolder's constructor, each field (avatar, nameView, dobView, tobView, placeView) is assigned from itemView.findViewById with a cast to ImageView or TextView. With the generic findViewById signature that current Android SDKs provide, the return type is probably inferred from the assignment target, so the casts do nothing beyond adding noise and redundant-cast warnings. I drop them and let the field types carry the type. The same pattern shows up in the adapters, dialog fragments, fragments and activities, so I apply it everywhere rather than file by file, which keeps the style uniform.

A cast does still matter when the call isn't assigned directly, such as a chained call. These sites are all plain assignments to typed fields or locals, so inference covers them. A wrong view type still fails at runtime with a ClassCastException, as it did before, so behaviour doesn't change. I should check that compileSdk is at least the level that introduced the generic signature. There's no new logic to test. A normal build plus opening each affected screen is enough.